Several Robolectric tests each carry their own copy of the logic that waits for the app to open its next screen. The copies differ: the taxi booking test never checks which activity was opened. I want one shared, checked way of doing this across the suite, so that a wrong screen fails the test clearly.

In CalltaxiActivityTest, after comeConfirmButton is clicked, the test idles until shadowOf(booking).getNextStartedActivity() returns something. It then builds TaxiOrderDetailActivity from that intent without checking the intent's component. If the app opened some other screen, the failure would show up later and be confusing. OrdersAndTicketsTest and TaxiOrdersTest each have a private started(screen) helper that polls the application shadow and asserts the class name. UnpaidOrderTest's opened helper peeks at the launching activity instead. I will move the application-level version into BackendRule as a public static started, next to idleUntil, and use it everywhere.

The application shadow is probably the better source. It should still see activities that are started from a context other than the activity in hand, so callers no longer need to pass a "from" activity. The class-name assertion then covers the taxi booking flow too. In this test, the inline Intent array goes away and the call becomes started(TaxiOrderDetailActivity.class). The existing "等待中" status check stays as it is. I still need to check whether Intent and shadowOf are used anywhere else in this file before I drop any imports.